The parseUuid method in UUIDParser is hard to read. Its parameter, cursor and result are named b, p and r, so a reader cannot tell that the method walks advertisement scan-record bytes and returns a UUID. The variables should get descriptive names so the code can be maintained with confidence. Parsing behaviour and the returned value must stay exactly as they are.

Today parseUuid takes a byte array b and moves an index p through length/type/data records. It stops on a zero length or a zero type. For type 0x03 it copies the data bytes and passes them through reverse. For type 0x07 it hex-encodes them with DigitalTrans.bytesToHex. The result goes into r, and a later matching record overwrites an earlier one. The single-letter names hide what each value means. I'm renaming b to scanRecord, p to offset and r to uuid, since those names describe the parameter, the cursor and the result.

This is a pure rename. The start and end byte arithmetic, the copyOfRange calls, the ">> 0" reads, the break conditions and the advance by length + 1 all stay the same. So do barr and startByte/endByte, which already say enough. The odd ">> 0" and the missing bounds check on offset + 1 are outside this task, and I'm not touching them here. The parameter is positional, so callers need no change. Any existing test should pass unchanged. A useful one feeds a record holding a 0x03 entry, a 0x07 entry and zero padding, and checks that the returned string is the same before and after the rename.